SingletonKey should report as its function delegate the function it actually stands for, the shared false-returning supplier, not a separate constant. Its equality and hash should follow that same function, so keys compare consistently with other function-keyed collectors.

Today SingletonKey's getFunctionDelegate, equals and hashCode all go through ConstantKeys.SINGLETON. Every instance is therefore equal to every other and shares one hash, but the identity is tied to a placeholder object rather than to a real function. The new ScopeKey interface describes collectors that compare by the function they stand for, as Kotlin's FunctionAdapter does. For SingletonKey to fit that model, its delegate should be the function itself, which is FalseSupplier.INSTANCE. I could keep ConstantKeys and map it to the function somewhere else, but that leaves two objects meaning the same thing. Pointing all three methods at FalseSupplier.INSTANCE keeps them consistent with each other.

The behaviour should otherwise stay the same. equals still returns false for anything that is not a SingletonKey, and hashCode still comes from the same object that equals checks against, so the equals/hashCode contract holds. I also need to update the class comment. Other uses of ConstantKeys.SINGLETON probably need a look too, and the class may be removable afterwards. A test should check that two SingletonKey instances are equal and have the same hash. It should also check that getFunctionDelegate returns FalseSupplier.INSTANCE and that a SingletonKey is not equal to an unrelated object.